This video adapter does not build against the libraries the project actually depends on. Downloads, download listeners and thumbnail loading go through unclear short names such as i.f.n.d and i.c.a.j_2 instead of the real downloader and image-loading APIs. The references to MediaUtils.FileName and FileManager also no longer match. Beyond building, there is a behaviour bug. If a download fails, the shared "can download" flag stays cleared and the row stays on its progress view. After that, no row in the list can start another download until the screen is rebuilt. Failed downloads should leave the list usable and retryable.

Right now a click clears the shared canDownload flag and builds a request through i.f.n.d and i.f.n.a. It then assigns listeners to fields named m, n and k, and starts the download with an anonymous i.f.b whose two methods are both called a. The thumbnail is loaded through a chain of calls also named c and a. None of these names say what they are, and they don't line up with the downloader and Glide APIs the project uses. In the error callback the code only logs "Error FRom". canDownload is never set back to true there. The download icon stays hidden and the percent layout stays visible. One failure therefore blocks every later download, because the flag is shared by all rows.

I'll go straight to the public APIs rather than wrap the odd names. The request becomes PRDownloader.download(url, dir, fileName) followed by build(). The three listeners are attached with setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. The download runs through start with an OnDownloadListener that implements onDownloadComplete and onError(Error). Thumbnails use Glide.with(context).load(...).into(...). The existing NoOpPauseListener and ProgressPrinter objects should probably be checked to confirm they implement the real listener interfaces. For paths, the FileManager import becomes an alias of VideoListAdapter.VideoPaths. That keeps every FileManager call site in this file unchanged. I'll also switch to the lower-case MediaUtils.fileName property.

In onError I'll mirror what the completion path does for the UI: set canDownload back to true, show downloadIcon and hide percentLayout. Both views are accessed with !!, so they must already be assigned by the click path before any callback fires; I should confirm that. The start listener also launches a thread that simulates progress. I still need to check whether that thread keeps running after an error, since nothing new stops it. I also need to update the comment on canDownload so it says the flag is reset on completion or failure.

The sibling adapters call the same downloader through the same kind of short names, so they need the same migration for the project to build. A test should check three things. A failed download leaves canDownload true, with the icon visible and the percent layout gone. A second click after a failure starts a new request. The thumbnail binding still loads the item's thumbnail into viewIcon.